When the global search is open, pressing the system back button does not close it. Back should dismiss the search and return the user to whatever was on screen behind it, such as an open audit, without losing that view.

GlobalSearchScreen registers its BackHandler with enabled = false, so the handler never runs. System back falls through to whatever handles it next instead of calling onClose. The callback is already wired to onClose, so the fix is to drop the disabled flag and let the handler be active whenever the screen is composed. I don't want to add a separate back path in the caller, because the screen already owns the handler and the close logic. Closing should only dismiss the overlay. Whatever opened the search, such as an audit, should stay in place behind it, and I probably need to confirm the caller keeps that state when onClose fires.

In GlobalSearchTest, the test can open an audit from search results, search again with "scarpe", and press back. It should then check that the search results (the "PROGETTI RANK TRACKER" header) are gone and that the audit title "Corri Bene Shop - Scarpe da running online" is still present. After that, the existing steps reopen the search from the open audit, so the back step must leave that audit in place.